The payment status screen chooses its icon from the position of each `Status` constant in the enum, not from the constant itself. Reordering or inserting constants would silently show the wrong icon. The icon should follow the named outcome regardless of declaration order.

Right now the status icon widget in the payment status activity switches on `value.ordinal()`. Case 0 gets `ic_success`, and cases 1 and 2 get `ic_error_red`. A null value sets resource 0, which clears the image. That matches `SUCCESS`, `DECLINED` and `NOT_PAID` only because of the order they are declared in `Status`. The code comment and the enum's own doc both spell out that dependency. Nothing enforces it, so reordering the enum would quietly swap the icons. I'll switch on the enum value directly with `SUCCESS`, `DECLINED` and `NOT_PAID` cases. That keeps the same mapping without depending on order, and it avoids building a separate lookup table. The null check has to stay ahead of the switch, because switching on a null enum throws.

The payment type icon has the same problem with `CARD` and `CASH`, so I'm fixing it too and tidying a redundant local in the arrow listener there. The comments on both enums and both widgets have to drop their mentions of ordinals and order. A test should set each `Status` constant and check the expected drawable, and check that null clears the image.